The app logs through several unrelated logger classes in different packages (cm.Logger, app.logging.Logger, app.log.Logger, logging.AppLogger, logging.DebugLogger, and an unclearly named cm.a_2), each called differently. We want one shared app logger everywhere, so log output is consistent and easy to filter.

In MachineViewModel, navigateToPairing reports "Disconnecting complete!" through AppLogger.log, imported from logging.AppLogger. Other classes use their own loggers: cm.Logger in the Java BLE and Gigya code, app.logging.Logger in several Kotlin screens, DebugLogger.d in HomeRecipeActivity, and a_2.a.d / a_2.a.b in the recipes callback. Having this many entry points means tags and levels probably differ from one call site to the next. I'm adding one logging.Logger whose companion offers the names the callers already use (log, d, debug, error, warn, and others), each as @JvmStatic, so Java and Kotlin call sites that already use a class named Logger only need their import changed. Calls can stay as they are instead of being rewritten to one form.

Here that means replacing the import and calling Logger.log. A message with no arguments is used as is, so the text stays literal. After that I need to check that nothing still refers to AppLogger or the other loggers. A small test should confirm that log with no arguments emits the message unchanged at debug level, and that a null message becomes "null".